The ads API interface names its GET "ads" method `postData`. That is misleading, because the filter goes out as a URL query string and not as a body. In the ads activity, the field `getAds` holds a filter string but reads like a method name. The names should describe what they actually are, so the code is easier to follow.

`AdsViewResource` declares `@GET("ads")` with a single `@Query("query")` parameter. Its own comment says the filter is URL-encoded into the query string. Yet the method is called `postData`, which suggests a POST with a body. Both `AdsViewData.adsViewData` and `GetAdsByUserIdData.getAdsData` call it. In `AdsViewActivity`, the field `getAds` stores the JSON filter, e.g. `[{"field":"user_id","operator":"in","value":[42]}]`, before it goes to `getAdsData`. Its verb-like name hides that it is data. I'll rename the interface method to `getAds`, to match the HTTP verb and resource, and the field to `adsFilter`.

Renaming the method means updating both data-class callers. Other references to `postData` elsewhere in the project probably exist and still need a look. Once the interface method is called `getAds`, keeping the field as `getAds` would clash confusingly, which is another reason to rename it. Behaviour doesn't change. The request, the filter format and the offline branch stay as they are. A test only needs to confirm that the project compiles and that the query string sent is unchanged.